The view lifecycle hooks that every AbstractView and tab-child screen overrides have names that say little about when they run: getLayoutId, initViewLayout and refreshData. The base hooks should get clearer names, and every screen, this note view included, should use them consistently. That way new screens implement the right callbacks and the code reads clearly.

NotebookNoteView overrides three base-class hooks. The layout getter returns R.layout.note_view. The layout-init hook registers the view as the controller's resultListener. The refresh hook redraws only when a model with non-null text is present. The names are being changed in the base view class, so each @Override here has to follow: getViewId, onChildLayoutReady and onRefreshUi. The bodies stay exactly as they are. The rename is mechanical and keeps behaviour.

Because every method carries @Override, any subclass I miss fails to compile instead of silently keeping a dead method. That is why a straight rename beats adding aliases alongside the old names. The many other views and fragments change in the same way. Comments that still say "refreshData", like the one in FeaturesTab, probably need updating too. A test should check that a note view still inflates note_view, still registers as resultListener, and still ignores a refresh when the text is null.